The manual launcher seeds the device's last known GPS fix with its own hand-rolled location code, separate from the location seeding the tests use. It should seed the starting position from the lat and lon system properties the same way the tests do, so both stay consistent.

Right now `Start` builds a GPS-provider `Location` from the `lat` and `lon` system properties and stamps it with the current time. It then pushes that fix into the shadowed `LocationManager` as the last known location. The test helper `TestTransit.lastLocation` probably does the same job for the tests. Keeping two copies means they can drift, for example in the provider, the timestamp, or whether both GPS and network last-known locations are set. So I'll call `TestTransit.lastLocation` with the two parsed doubles and drop the local construction. The `Location` and `LocationManager` imports then become unused and can go. The `shadowOf` static import may still be used further down, so I need to check that before removing it.

I still need to confirm that the helper sets a fresh time on the fix, as the current code does. Otherwise the app could treat the fix as stale and ignore it. Parsing stays the same, so a missing `lat` or `lon` property still fails at startup just as before. To check the change, I'd launch with known coordinates and confirm the first activity sees that position as the last known fix.